In the SKU list screen, a few local names are hard to read. The arrow-switching helper takes a bare parameter called `i`, which is really a drawable resource id. The delete-confirmation dialog's inflated layout is held in a variable called `vv`. Please give these descriptive names so the code is easier to follow. Behaviour must not change.

`changeArrows` takes an int named `i` and passes it straight to `getResources().getDrawable`, so it is a drawable resource id. The name `i` reads like a loop index or a position, which misleads anyone calling or reading the method. I'll rename it to `resId`. It is a parameter name only, so callers are unaffected.

In the delete-confirmation code, the inflated `dialog_item` layout sits in `vv`. That variable is used to look up `btn_deldialog_yes`, `btn_deldialog_no` and `tv_deledialog_text`, and then handed to `builder.setView`. I'll call it `view`. Before doing that I need to confirm nothing else in that method's scope is already named `view`. If the enclosing method has a parameter with that name, for example a click or long-click callback, the rename would not compile.

Every use of each variable has to change together, and nothing else in the logic changes. The fields `bt_ok`, `bt_no` and `dialog` keep their names because they are referenced elsewhere in the class. There is no behaviour to test. A clean compile, plus a quick manual check that the arrows still switch and the delete dialog still shows its buttons and prompt text, is enough.